The service's alert handling leaks database connections. Each park-lamp check and each tyre or door alert check opens the warnings database and often leaves it open. Early returns leave it open, an empty warnings table makes the handler crash, and the observer's errors leave it open too. Over a long drive these leaks pile up. Every check should release its cursor and database, on every path.

In ServiceMessageHandler, the park-lamp branch builds a XuvDatabaseHelper and opens a writable database. It queries "warnings" and ignores the result of moveToFirst before calling getInt. On an empty table that read fails, and the cursor and db are never closed on any path. I'll guard the read with the boolean from moveToFirst. Then I'll close the cursor and the db once the if block finishes, so both get closed whether the alert fires or not.

ServiceObserver is worse. It closes the cursor and db only at the very end of the try. The tone-0 door path returns early, the all-zero tyre path returns early, and any exception lands in the catch, so all three skip the close. Adding a close before each return is fragile. I'll declare both outside the try and close them, with null checks, in a finally block. The outdated comments about skipped closes need editing too. To test this, I'll count the open entries in SQLiteDatabase's active-database map. Then I'll send a high-temperature tyre frame and a normal one, covering both raising and clearing the alert, and assert the count doesn't change.